The binding base class declares its bindable fields with capitalized names, Activity and CustomTopBtn. Elsewhere in the project the binding classes read or write a differently named field such as mActivity. The goal is one consistent, conventionally named field per variable, so that every binding implementation agrees with its base class and compiles cleanly.

Right now WidgetNoViewpagerAppbarBinding stores into this.Activity and this.CustomTopBtn, and its executeBindings copies CustomTopBtn into a local also named customTopBtn. Those fields come from the abstract base NoViewpagerAppbarBinding, not from BaseActivityBinding, whose setActivity takes a BaseActivity2 rather than a SubMoreActivity. In BaseActivityBinding the fields of the same names are protected and @Bindable, with capitalized names that break Java field naming. Other bindings such as FavoriteContentsListBinding2, ActivitySportsChannelListBinding and PairingMdnsActivityBindingImpl write to mActivity, so the field names differ across bindings. I'm settling on lower-camel activity and customTopBtn in the base and in every subclass.

Renaming only the getter is not enough, because the subclasses assign the protected fields directly, so every setter and every read has to change in the same pass. Once the field is named customTopBtn, the local in executeBindings hides it. The read therefore has to be this.customTopBtn, or the local would be assigned from itself. PairingMdns has the same issue with its activity local. The dirty-flag logic stays the same: setCustomTopBtn still sets its bit, and the 0xc check still calls customTopArea.setCustomTopBtn. NoViewpagerAppbarBinding, the direct base of WidgetNoViewpagerAppbarBinding, needs the same rename, and other base classes still need checking. A test should confirm that the getters return what the setters stored and that a new CustomTopBtn reaches customTopArea after executePendingBindings.